The response reader handles buffers queued together newest-first, so responses are processed out of arrival order. When its thread is interrupted, it keeps looping instead of exiting, and it never gives back its wake lock. Responses should be handled in arrival order, and the reader should shut down cleanly on interrupt.

Right now ResponseReader takes buffers from service.pendingBuffers with pop(). pendingBuffers is a Stack, so pop returns the most recently pushed buffer, and frames that queue up together get handled in reverse. I'll take index 0 with remove(0) instead. That gives FIFO without changing the field's type, which the finally block and other code probably depend on. Switching to a real queue is cleaner, but it would touch every caller. remove(0) shifts the elements down, and that cost should be fine for a short backlog. The isEmpty guard before it still covers the empty case. I'll update the Javadoc on pendingBuffers in IVipService to match.

On InterruptedException the catch restores the interrupt flag but leaves started set, so the loop keeps running. I'll set service.started = false there so the loop ends. ClientConnectTask has the same problem with connected and should get the same fix. The finally block resets pendingBuffers but never releases localWakeLock, so I'll release it there. Tests should pin down that several queued frames come out in push order, and that an interrupt makes the reader exit with its wake lock released.